The home-screen tests only cover the default shop layout. The app can also build its home tab and product list from other templates, picked by the configured layout type, and today nothing checks those screens. A regression in the template-2 home (shop name and notice, product rows, and the header entries for hot products, brand introduction and customer-service calling), or in template 6 (home and product tab showing the same shop's goods), would go unnoticed. I want tests that drive these templates against the fake server and confirm what they show and where their entries lead.

The test class already starts tabs against a local fake server and reads the product grid through a `names(AppsFragment)` helper. That helper digs a `PullToRefreshGridView` out of `R.id.product_gridview`, takes its refreshable view, and joins the `productName_Text` of each adapter row. Every test so far runs with the default layout type, so the alternative template fragments, `Home_PageFragment_2`, `Home_PageFragment_3` and `Product_Page2Fragment`, are never created in tests.

The template choice hangs on the static `AppConfig.layoutType`. Because it is static, it carries over between tests. Each new test sets it and then puts it back to 1 in a `finally` block. That way a failed assertion cannot leave later tests running on the wrong template. I am assuming 1 is the default that the other tests rely on. That matches what they expect, but it is worth checking against the field's initial value.

The hot-products screen uses a different grid id, `R.id.refresh_view`, so the fragment-based `names` lookup does not fit. I split it: the fragment overload finds the grid and passes it to a new `names(AdapterView<?>)` overload that does the joining. Existing callers keep working and the hot-products test can reuse the same formatting. For the template home screens I do not know every view id in each layout, and as the note says, lists are not laid out under Robolectric, so their children are not there. A `screen` walker fits better. It recurses through ViewGroups, inflates each adapter row by calling `getView` directly when it hits an AdapterView that has an adapter, and collects the text of every TextView. Checking with `contains` then covers the shop name, the notice and the product names without tying the tests to a particular layout structure. The AdapterView check has to come before the ViewGroup check, because AdapterView is a ViewGroup and its real children would be empty.

The template-2 test clicks `hot_product_tab` and expects `LynxHome_HotProduct_PageFragment`, with the grid showing "纯棉T恤 坚果礼盒" in order. It clicks `brand_intro_tab` and expects `Home_BrandIntroductionFragment_2`, with its WebView loaded from the server store's `aboutUs` content. It then clicks `iv_support`, which should show the `categoryPopup` PopupWindow. The first contact row in that popup should read "客服电话", and tapping its icon should start an ACTION_CALL to tel:4008000000. I return with `onBackPressed` between steps so the `home` view I hold stays the one being clicked. These expected strings assume the fake server's seed data contains them, which I still need to confirm.

Template 6 needs its own tab activities. I start the tab host, click `tab_index` and `tab_product`, and take each tab's activity through `AppStart.startCurrentTab`, then its current fragment. Then I check that the home screen lists the shop and a product, and that the product tab shows all three seeded items, including "陶瓷马克杯". The longer idle gives the loads time to finish.

I need to add imports for `AppConfig` and the template fragments, and the test code uses `WebView`, `PopupWindow`, `Intent`, `Activity`, `ViewGroup` and `View`. Those imports probably already exist because of earlier tests, but I should check. The `text(view, id)` helper is assumed to exist too. No production code needs to change.